Food spoiling in player inventories misbehaves on a dedicated server. The spoil check reads a client-side cycle counter, which on a server never moves from 0, so food that should be due stays fresh. When food does spoil, a whole stack collapses into one spoiled item, so 16 plated meals become a single spoiled plate. Food held in the off-hand, when it spoils, overwrites the first main inventory slot and leaves the off-hand alone. Spoiling should follow the world's own cycle count, keep the stack size, and act on the slot the food is actually in.

Today `DSFoodItem`'s inventory tick compares `CyclesS2C.getClientCycles()` against the stack's `date` tag. That counter is only updated on a client, so on a dedicated server it stays at 0 and the comparison answers from a number that has nothing to do with the world. The check needs to use the world's own count, which `ScheduledItemWorldManager` already keeps per server state, through something like `getWorldCycles(world)`.

The replacement itself has two further faults. It writes a fresh single spoiled item into the slot, so the original count is lost. I want the new stack to carry the old count, set after the leftover switch so that the plate, jar and bucket cases and the plain spoiled-food default all get it. The other fault is the slot index. The tick hands over a slot number that is probably local to whichever list the stack sits in, so an off-hand stack arrives as slot 0, and writing that index into the player inventory hits main slot 0. That destroys whatever is there and leaves the rotten food in the off-hand. Turning the hand index into a combined index by list offset would depend on the inventory layout. It seems simpler to search the whole inventory for the very stack being ticked, comparing by identity, and fall back to the given slot if it is not found.

For edge cases, I keep the "reaches, not only passes" comparison (`>=`) as it is. A stack with NBT but no `date` must never count as due, which matters for named items. If the same stack object somehow shows up twice, the identity search takes the first match, and that is fine.

The existing inventory test only uses single items, so a count bug slips through. I give the glow berries a count of 4 and the unfermented carrots a count of 3, and assert that both counts survive the server tick. The carrots should come out fermented with the count kept, probably through the same slot rewrite.

I also add a test for the server and off-hand case. It first calls `RegisterNetwork.registerS2CPackets()` so the sync can send, then pins the client-side counter at 0 with `syncCycles(0, player)`, as a dedicated server would leave it. It sets the overworld state's cycles to 3 and puts flour in main slot 0 and five apples dated 2 in the off-hand. After `player.tick()`, the off-hand should hold five spoiled food and slot 0 should still hold flour. That one test checks three things together: world cycles rather than client cycles, the preserved count, and the correct slot.

Finally, the container scan test gets a named unfermented onion with NBT but no date. It has to stay unfermented, so undated stacks are shown to be left alone there too.